The local variable that holds the board identifier in the stats core discoverer is named `boardPath`, even though it holds `getBoard().getId()` and is not a path. The code should say what the value really is, so readers do not mix it up with `corePath`, without changing the discovered string.

In the stats discoverer, the method that builds the service key takes `statReportCore.getBoard().getId()` and stores it in a local called `boardPath`. It then joins that value with `corePath`, which comes from the global tree, and the report name string index, separated by colons. Because the two names sit side by side, `boardPath` suggests the board part is also a tree path. It is not: it is an identifier. That misleads anyone trying to parse or match these keys.

I am renaming the local to `boardId` so it matches its source. The concatenation order and the ':' separators stay the same, so the returned key is the same string as before. Callers and any stored keys are unaffected. The IOException handling does not change either. This belongs with the other small tidy-ups in neighbouring classes. No new test is needed beyond any existing check that the key is still boardId:corePath:reportIndex.